In NetworkChecker, createOnlineCheck uses types with unclear short names for its return value and its null check. That makes the code hard to read and out of step with the other files, which are moving to the standard Kotlin runtime names. It should use those standard names, with no change in behaviour.

Right now createOnlineCheck takes a Context and checks it with l_2.h(context, "context"). It returns an a_2, a lambda that calls hasUsableNetwork(context) each time it is invoked, so the answer always reflects the network at that moment. The names a_2 and l_2 say nothing about what they are. ImageCache, PlaybackTracker and PlayHistorySink are switching to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter at the same time. If this file kept the old types, anything that passes the online check into a Function0 parameter would probably stop lining up. So I'm moving it to the standard names rather than adding a wrapper or an adapter.

Behaviour stays the same. A null context still fails the parameter check with the name "context". The lambda still reads the network state lazily on every call, not once. Other callers of createOnlineCheck need a look to confirm they expect Function0 and call invoke() on it. A test should check two things: a null context throws, and the returned function gives a fresh answer on each invocation.